Opening the book shelves screen fails. Asking the view-model factory for id 1 throws "view model not built yet: 1" because the shelves view model and its provider do not compile. After logging in, users should see their shelves, and tapping one should record it as the last shelf and navigate on. The view model needs to be built by the DI graph with the dependencies it actually uses.

Right now the recipe for id 1 sits in PendingViewModelProviders. That file is kept out of the build, so ApplicationComponent2 lists id 1 among the ids that throw IllegalStateException. The pending recipe uses types that no longer fit: BookSettingUseCase, and UseCase classes constructed around a repository. BookShelvesViewModelImpl also still refers to stale names such as ObserverFunction, observeShelfCount and sync. I will move the case into ApplicationComponent2 and take 1 out of the throwing list, instead of repairing it inside a file that is not compiled; that is how ids are meant to come in.

In the new provider, the second and third arguments are BookRepository instances with ints 0 and 3. I keep those values as they are, because the comment says each site keeps its own. UseCase is generic now, so I pass a method reference to bookShelfRepository::getAll for the shelves and a lambda for the user. The lambda filters nulls out of getUserFlow, so the view model never sees an absent user. The view model's constructor gets typed UseCase parameters, the lifecycle Observer, and setLastBookShelfId on the settings source. A failed call is still logged, and no navigation event is posted then.

A Robolectric test should log in against the replacement server and wait for the first sync. It should then build the view model through ApplicationComponent2 and check the shelf list and the stored last shelf.